The menu-bar selection commands (select previous, select next, change selection) still call the old element-update and event-posting methods on the wrapper and command manager. Other commands already use the unified API. These commands should follow the same conventions so the codebase stays consistent and they keep compiling against it.

Today SelectPrevious's redo records originalIndex, sets the target index on the MenuBar, and pushes the bar back with element.update(bar). Its undo restores originalIndex and calls element.update(bar) too. In both, when isEnabled() is true, it hands a CommandEvent to getCommandManager().postEvent. The same pattern shows up across commands in other packages under different names: update versus updateElement, postEvent or dispatch versus fireEvent, and ChangeNotice versus CommandEvent. The point is to settle on one vocabulary: updateElement on the wrapper and fireEvent on the manager.

For this class I only rename those calls and leave the logic alone. The selection still changes even when the command is disabled, and only the event is gated on isEnabled(). Also, SelectPrevious posts no RefreshEvent, unlike ChangeSelection. SelectNext and ChangeSelection get the identical rename. A test should confirm that redo then undo restores the index and that a CommandEvent fires exactly once per call, and only when the command is enabled.